The swipe card stack no longer builds cleanly: the head profile photo is handed to the image loader with the profile data rather than the card being bound, and the animal-type icon lookup no longer matches how that helper is now exposed. Each card should show its first photo and correct animal icon again.

In the binding code, when the profile has at least one entry in vProfilePic, I take the first vImage as headImageURL and call loadProfileImage with this@apply, which is the profile model the apply block runs on. The loader's job is to put the picture into the card's views, so it needs the view holder, not the data object; the model carries no views to load into. Passing holder gives it the card's image views while the URL still comes from the model. The isNullOrEmpty guard stays as it is, so a profile with no photos still skips loading.

For the animal icon, the code calls getAnimalIconRes as an extension on chosenAnimal. That lookup is probably now a plain function taking the animal, so I call getAnimalIconRes(chosenAnimal) and keep ContextCompat.getDrawable on the animalTypeImage context. I still need to check the loader's and helper's signatures elsewhere. A test should confirm a card with photos shows the first one and each animal type maps to its icon.